The scanner that inspects a class's annotated fields and methods declares long, hand-kept lists of checked exceptions on its constructor and on each scanning step: reflection errors, instantiation errors, persistence errors, and several kinds of validation error. These lists drift out of step with what the builder and the field and method scanners can actually throw, and every change underneath forces edits up the whole chain. I want the scanning steps to declare their failures in one uniform way so the class keeps compiling as its collaborators change. The exceptions that are thrown must stay the same, with no wrapping.

Today the Scanner constructor, scan, field and the public method each declare IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException and PersistenceException. order declares only PathException. validate declares AttributeException, ConstructorException, ElementException, PathException, TextException and UnionException. Each of these methods simply calls the builder or iterates a FieldScanner or MethodScanner, so its throws clause is really a copy of whatever those callees declare. Whenever a callee's declared set changes, probably through builder.assemble, builder.validate or the contact scanners, the copies here stop matching. Keeping the lists in sync by hand is where the friction comes from.

I will declare `throws Exception` on the constructor and on scan, order, validate, field and method. The other option is to catch everything and rethrow it wrapped in one domain exception. That would change the types callers see and would hide the specific validation errors, which are probably what callers inspect. A broad declaration lets every exception pass through unchanged. The cost is that callers of the constructor and of the public method() must now handle or declare Exception. Those call sites still need a look, because some may currently catch only the narrower types and will stop compiling. The javadoc on order still mentions PathException, and I will leave it as a description of what is actually thrown.

The ordering comments stay as they are: access before field and method, validate before commit. Only the signatures move. For tests, I want to build a scanner over a class with a bad annotation setup and assert that the original exception type, such as PathException, reaches the caller unwrapped. A well-formed class should still scan without error.